The launcher harness follows every activity the app starts, but when a screen is opened for a result and then finishes, the screen that asked never gets the result. Flows that depend on a result, like picking something on one screen and returning it to the one before, silently break under the launcher. The system's delete-request confirmation also gets treated like an ordinary started screen or an external intent. Separately, external storage and the public media directories disagree about where they live. The launcher should behave like a device: results go back to the requesting screen, and there is one storage root.

Today the harness keeps a stack of activity controllers. When the app starts an activity, it pulls the intent with getNextStartedActivity. If the target is in the app's package and resolves, it screenshots and launches it. When the current activity finishes, the harness pops and destroys it, then starts and resumes the one below. Nothing records that the start was for a result, so the result code and result intent set by the finishing screen are dropped. The caller never sees onActivityResult. Android guarantees that callback, so the app is probably coded against it.

To fix this, I need the request code of each start. The shadow keeps a parallel list of starts with request codes, and getNextStartedActivityForResult consumes from it. I have to call it every time I consume from getNextStartedActivity, or the two lists drift apart. I call it before branching so that even ignored or external intents keep the lists in step. It probably returns a non-null wrapper whenever the plain list had an entry, but that is worth checking.

When requestCode is non-negative, I remember the newly launched activity mapped to the intent that started it. I use an IdentityHashMap, because activities should be matched by instance and not by equals. When that activity finishes and the stack is not empty, I remove its entry. I then call receiveResult on the shadow of the activity now on top, passing the finishing activity's result code and result intent. I do this before resuming, which matches the platform's order of onActivityResult before onResume. I considered always delivering to the activity below without tracking, but plain startActivity calls must get nothing.

The delete-request confirmation is answered earlier in the same method. Its started intent should be consumed silently, so I check its class name first. Otherwise it could fall through to launch or be logged as external.

For storage, I point the external storage directory at the public directory root so DCIM and similar folders sit inside it, as on a device. Whether that root path suits all callers still needs a look. A test should cover these cases:
- a screen started for a result sets a code and data and finishes, and the caller's onActivityResult gets both before resuming;
- a plain start delivers nothing;
- a delete request launches no new screen and logs no external intent.